In FlexLessonAdapterV4, the overridden onCreateViewHolder and onBindViewHolder name their integer parameter "i". That hides whether it means a view type or a position. It also differs from the RecyclerView.Adapter parameter names and can draw a Kotlin warning about mismatched override parameter names. The parameters should have names that say what they are, with no change in behavior.

Both overrides take an Int called i. In onCreateViewHolder it is the view type; it is unused, since the method always inflates lesson_header_v4 and returns a LessonHeaderVHV3. In onBindViewHolder it is the adapter position, also unused, since the holder is filled from the lesson's name, isHonors flag and item count. The name i says nothing, and readers have to remember which callback gets which value. Kotlin can also warn when an override renames parameters from the supertype, and that matters for named arguments.

I'll rename them to viewType and position, matching RecyclerView.Adapter. I'm not using underscores or suppressing the warning, because the conventional names document intent and keep the signatures aligned. The bodies stay the same and neither value is read, so behavior is unchanged. Call sites may need a quick check for named arguments, though callers probably go through RecyclerView and pass values by position. No new test is needed beyond confirming it compiles and the header still renders.